DashboardPagerAdapter builds on the pager base class and its members through short, unclear names: it extends r_2 and overrides c, e and p. That makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter API under its readable names, and tab count, titles and fragments should behave exactly as they do today.

Today DashboardPagerAdapter extends r_2, imported from androidx.fragment.app. It overrides three methods. c() returns getTabOrder().length, which a comment says is 3. e(position) returns a tab title through context.getString, so it throws NullPointerException if setContext has not been called first. p(position) switches on getTabOrder()[position] to build the fragment. Those names carry no meaning. They match the contract of FragmentPagerAdapter: getCount, getPageTitle and getItem.

I'm keeping the bodies as they are and changing only the base class, its import and the three override names, so @Override checks them against FragmentPagerAdapter. I'll keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which ServicePagerAdapter switches to, because I assume r_2 is the non-state adapter. That assumption still needs a look. Callers that still invoke c, e or p, and the constructor's super call, also need checking. A test should confirm that getCount returns the length of the tab order, that getPageTitle matches each tab, and that getItem returns the expected fragment type at each position.